The settings store class is called ChannelManager, but it does not manage channels. It holds NexusSettings in DataStore. The misleading name confuses people reading the test harness, the injectors and the view models. The class should be renamed to match what it does, and every user should follow the rename.

The doc comment on the class already calls it "the settings store: NexusSettings kept in DataStore". Its name, ChannelManager, is wrong and sits next to unrelated types like ChannelOptions and ChannelsController. In the test base class, `settings` casts `graph.managerProvider.get()` to ChannelManager. The component, the scoped provider, ActivityInjector, MainActivity, AcknowledgeActivity and the messaging service all refer to that name too. I'm renaming the type to SettingsStore. The field and property names that held it, such as channelManager and AcknowledgeActivity's viewModelFactory, become settingsStore.

I'm keeping the provider field named managerProvider. The component already carries a comment saying its field names don't match what they build, so I only correct that comment. Every cast and import has to move together, or the test base class and the injectors won't compile. There is no behaviour change, so existing tests that read `settings` should still pass. A build plus those tests is probably enough to pin it down.